The Dagger factory classes, DeviceIdFactory among them, don't compile against the real Dagger and javax.inject libraries. They import Provider from a package called inject and call a Preconditions method named e, and neither exists. The factories need to build and behave like standard Dagger provision factories.

DeviceIdFactory imports Provider from a bare inject package. In provideDeviceId it wraps component.provideDeviceId(manager) in Preconditions.e. Dagger's Provider lives in javax.inject, and dagger.internal.Preconditions has no method named e. Why these forms are here is unclear. Either way, the class can't resolve against the actual libraries. Dagger's own provision factories use Preconditions.checkNotNullFromProvides to reject a null return from an @Provides method, so that call is the right replacement. I'll keep the same non-null behavior and only swap the names, rather than adding a local shim package or a helper method.

The same pattern repeats across the sibling factories: ConfigFactory, HttpClientFactory, RetrofitFactory, PushManagerFactory and others. They all need the same two edits. Some factories use odd type names like okhttp3.u_2, and those probably need a look too, but that's separate work. A test should check that provideDeviceId returns the component's result unchanged and throws a NullPointerException when the component returns null.